World's game logic is full of bare numbers: power-up ids, particle types, ingredient phase states and ingredient ids, tray add modes, the starting clock, the background count, the tray width and the -666 "nothing yet" sentinel. Readers cannot tell which power-up a branch handles. The comments also disagree about joker and equalizer: one comment calls type 2 the joker while the rest of the game treats 2 as the equalizer and 4 as the joker. I want every one of these values to carry a readable name. Each power-up's effect duration should come from the duration constant that matches its own name.

World compares `appliedPowerUp` against 2, 3, 4 and 5. It sets particle types from 0 to 10, checks `phaseState` against 1.0f, 3.0f, 4.0f and 5.0f, and passes 0, 1 or 2 as the tray add mode. It switches on ingredient ids such as 32, 43 and 41, and uses -666 both as "no meal completed" and as an undefined power-up. The comments try to explain these numbers, and in one place they contradict each other. `trayPickedUpCorrectIngredient` says "joker" for type 2, and `setPowerUpParams` labels case 2 "joker" and case 4 "equalize". The pickup code also marks type 4 as equalize, yet that branch calls `changeAllWorldIngredientTypesTo`, which is joker behaviour. SoundLib and the asset lookup use 0 coin, 1 time, 2 equalizer, 3 slow, 4 joker, 5 invisibility. The real fault is therefore in the labels, and it has leaked into code: case 2 takes `JOKER_TIME_SECONDS` and case 4 takes `EQUALIZER_TIME_SECONDS`.

My plan is to replace each literal with a named constant on the class that owns the concept. PowerUp, Particle, Ingredient, Meal and Tray each get their own, and I use `GameOptions.NEW_GAME_STARTING_TIME` for the 30-second start, `GameAssets.BACKGROUNDS_COUNT` for the 5 passed to `BackgroundChangeEffect`, and `TrayConsts.WIDTH` for 75.65f. The other files that share these ids get the same treatment, so the numbering lives in one place. That includes SoundLib, GameAssets, IngredientGenerator and WorldRenderer. I could keep the literals and just improve the comments. But the comments are exactly what went wrong here, and an enum would mean reworking the `int` fields, the pools and the `setParams` signature. Static int constants keep every stored value and comparison identical.

Most of this is a pure rename, but one spot changes behaviour on purpose. In `setPowerUpParams`, the equalizer case will take `EQUALIZER_TIME_SECONDS` and the joker case `JOKER_TIME_SECONDS`. If those two constants hold different values, the two effects swap durations. I am treating that as the fix the names call for, not a side effect. I also fix the stale comments so they say equalizer for type 2 and joker for type 4.

Several places still depend on raw ordering, and the constants must keep their exact values for those to hold. `updatePowerUps` tests `appliedPowerUp >= 2` to mean "some effect is active", so the no-power-up value must stay below 2, as -1 does today. The pickup code treats `type <= 1` as coin or time. `random.nextInt(POWERUP_COUNT)` must still yield 0..5 so every roll hits a named case. `phaseState` is a float, so the phase constants must compare equal to 1.0f, 3.0f, 4.0f and 5.0f. Switch labels need compile-time constants, so each constant must be `static final` with a literal value.

Some literals are left alone on purpose. These are the reset of `timeLeft` to 30 inside the update branch, the `>= 2` and `<= 1` range checks, and the numeric sizing factors. The range checks rely on ordering rather than identity, so I leave them for a later pass. The reset to 30 is a separate spot from the starting time, and I would rather not guess whether it should track it.

A test should pin the numeric value of every power-up, particle and phase constant against the old literals, since saved data or render tables probably index by them. It should also cover these behaviours:
- picking up an equalizer applies the equalizer duration and a joker the joker duration;
- slow still halves the clock and ingredient speed;
- invisibility still ignores wrong-type overlaps;
- spice, and under the equalizer the meal-completing ingredient, still go on the tray centred;
- a new world starts with the starting time.